The proxy callbacks, including the connection-info one, still hand results out as the old device-connection type. The rest of the session code now describes a device with the detail type from the info package. Callers expect that type, so the callbacks should deliver it too and the code compiles against one consistent model.

ConnectionInfoCallback holds a ResponseHandler typed on DeviceConnection, imported from the device package, and takes one in its constructor. DeviceSession, which this callback passes around as session and target, is moving toward the info.DeviceDetail model. Its builder now fills fields like deviceId, name and model. That leaves the callback's generic type out of step with what its callers pass in and what they expect to get back. The sibling callbacks for device info and the retry paths carry the same field and constructor parameter, so they need the same retyping in the same pass. Otherwise they drift apart.

For this file I only need to swap the import and the type argument on the field and the constructor. ConnectionType and DeviceType stay imported from device. I still need to check that whatever the body passes to callback really is a DeviceDetail, or a subtype of it. DeviceSession still extends DeviceConnection, so that needs a look. A compile of the proxy package is the main check, and a test should confirm that the callback receives the session object as a DeviceDetail.